The workflow status checks and the results-file image codes are written as bare numbers (0, 1, 2, 4, 6, 8, 0x20) in the workflow, the standalone runner and the workflow dialog. Readers have to decode which bit means what, and the comments only repeat the numbers. The same checks should refer to the named meanings instead, so the code reads clearly and cannot drift from the definitions. Behaviour must not change.

FNTDworkflow already defines named status flags such as WORKFLOW_STATUS_EVALUATED = 32. Yet the constructor that takes an FNTDresultsReader switches on the image status with the literals 0 and 1. Standalone and WorkflowDialog test the status word with literal masks like 0x20, 1, 2, 4, 6 and 8. The comments there explain the numbers bit by bit, which is a sign the numbers themselves say nothing. The fix is to use the existing flag constants at every check. For the combined "no image" test I OR the original and processed flags together rather than keep 6. In the constructor, the switch labels should use the writer's image codes, so reader and writer share one definition. Those codes must be compile-time constants for a case label, and their values must stay the same as today's 0 and 1. I still need to confirm that the writer defines them that way.

This should be a pure rename. The flags are only ever set with |=, and the default branch still leaves both images null with no flag. A test should check that an original image code sets only the original flag. A processed code should set only the processed flag, and any other code should set neither. The standalone unpack path should still choose the processed image over the original.